In the source item binding for the broadcast source list, the text view fields are named after the wrong content. The field called `phoneText` shows the worker's name, `nameText` shows the worker's phone, and `nameText2` shows the worker's role name. Anyone reading the binding, or reaching into it from a list adapter or view model, is misled about which view holds what. This invites bugs the next time someone edits the item. Each field should be named for what it displays. What each view shows and how it is laid out on screen must stay the same.

Today the implementation class holds `nameText2` (taken from `bindings[4]`) alongside the inherited `phoneText` and `nameText`. In the bound-values branch, `nameText2` receives `workerRoleName`, `phoneText` receives `workerName`, and `nameText` receives `workerPhone`. The layout pass gives `phoneText` the call with 32 in one of the trailing slots, `nameText` the call with 16 in the eighth slot, and `nameText2` a 4 in the eighth slot. The behaviour is consistent. Only the names lie: the view that renders the name is called phone, and the view that renders the phone is called name.

The fix is a rename, not a rebinding. Reassigning `setText` calls so that `phoneText` gets the phone would move text between views and change the screen. It would also silently swap the 32 and 16 layout values relative to the content. Instead, each view keeps its content and its AutoLayout parameters, and the field names move to match. The role view becomes a role-named field. The view that shows `workerName` and takes the 32 layout becomes `nameText`. The view that shows `workerPhone` and takes the 16 layout becomes `phoneText`.

Because `phoneText` and `nameText` live on the abstract `SourceItemBinding`, the rename also has to happen there. Its constructor currently takes `phoneText, nameText` in that order. I'll swap both the parameter order and the field declarations to `nameText, phoneText`. The `super(...)` call in the implementation's constructor passes views positionally. If I leave its arguments where they are, the first view (the one showing the name) now lands in `nameText` and the second in `phoneText`, which is the intent. I still need to look at that call and confirm the positions line up. If anything else constructs `SourceItemBinding` directly, it needs the same check. The `setTag(null)` calls will be reordered to follow the new names, with the same set of views cleared.

The edge case is external callers. Any code that reads `binding.phoneText` or `binding.nameText`, or the old `nameText2`, is probably relying on the old mislabelled meaning. After the rename, such code would point at the other view. I need to search for uses of these fields and decide case by case whether the caller wanted the view or the content. The `nameText2` references should simply fail to compile, which makes them easy to find. Dirty-flag handling (`0x5L` and the layout branch) and the click listener are untouched.

A test should bind a `Worker` with distinct role, name and phone values and then assert on the views. `nameText` should display the name, `phoneText` the phone, and the role field the role name. It should also assert that the text seen on screen is the same as before the rename, for example by checking the views by their layout positions.